The tako screen (and its siblings, such as the tako detail, announcements, department selection and expense screens) no longer fits the app's shared fragment base and helpers. It still declares its layout as a property, uses the old `CommonUtils.show` extension, routes back and detail navigation through a `navigator` object, calls `DialogManager.showLoading`/`hideLoading`, and assigns use-case results straight into the view model. These screens should compile and behave as before on top of the current base classes, view helpers, loading dialog, Jetpack Navigation and use-case result types, so they can be maintained alongside the rest of the app.

TakoFragment overrides `layoutId` as a property and shows toolbar views with `CommonUtils.show`. It goes back and opens the detail screen through `navigator.navigateBack()` and `navigator.navigateTo(...)`. It toggles loading with `DialogManager.showLoading`/`hideLoading`. In the use-case callbacks it puts the raw success value into `takoData` and the raw error into `errorMessage`. The shared base now expects a `getLayoutId()` function, the view helper is the top-level `showView` in `app.navigation`, and the loading dialog exposes `show`/`hide`. The use case apparently now hands back a wrapper with an `entity` on success and a throwable-like error carrying `message`. So the old names no longer line up, and the screen has to move across with its siblings.

For navigation I could keep a navigator abstraction, but the directions classes (`TakoFragmentDirections.actionTakoToDetail`) are already Jetpack Navigation. So I'll call `findNavController().navigate(...)` and use `popBackStack()` for back, in the toolbar and in the offline bottom-sheet callback alike. That matches the detail fragment. Announcements and department selection use `requireActivity().onBackPressed()` instead. Unwrapping with `it?.entity` keeps a null success payload from crashing. `it.message` can still be null, and `errorMessage` must accept that. The detail button still does nothing until `takoResponse` is set.

Other screens need the same treatment. The detail fragment's binder field is `onBind` and its list is `recyclerView`. Announcements also uses `getLayoutId` and `showView`, and expense and department selection use `showView` and renamed binding ids. The DialogManager and use-case signatures still need a check. A test should confirm that back in both the toolbar and the offline sheet pops the stack, and that detail navigation fires only after data loads. It should also check that the loading flag drives `DialogManager.show`/`hide`, and that success and error map to `entity` and `message`.